The activities, including the password setup screen, no longer compile against the reworked BaseActivity. Its hooks and helpers have new names: the setup hook is now initView, and the loading dialog is closed with hideLoading. Each screen needs updating so the app builds again and behaves as before.

The password setup activity overrides initListeners to wire up the return button and the other views. Its request callback calls dismissLoading in both onError and onResponse before it shows a toast or parses the ChenZuiBaseResp. The base class now exposes initView and hideLoading instead, so the @Override no longer matches and the dismiss call does not resolve. The fix is a rename in place. The body of the setup method stays as it is. Only the loading helper changes in the callback, and the logging, toasts and resultCode "0" check stay the same.

I could add deprecated bridge methods to the base class, but the other activities, such as the suggest, login and comment screens, are being moved to the new names together. A bridge would only leave two names for the same thing. A test should check that the loading dialog still closes on both error and success, and that the return button still works after setup.